The regulation bet limits exist twice. RegulationBehavior has its own min and max bet getters, and RegulationLimits separately holds per-country values. These can drift apart. I want one source for the min and max stake per regulation, read the same way by every screen, including the mission onboarding card.

At the moment MissionOnboardingViewModel calls regulationBehavior.getMaxBetAmount() for the freebet reward and getMinBetAmount() for the min stake. RegulationLimits already exposes minBetAmount and maxBetAmount as properties. Each is a `when` over TelroTra with no else, so adding a region will not compile until it is given limits. I am making RegulationLimits implement RegulationBehavior and turning the interface's two getters into vals. That way the exhaustive per-country table becomes the implementation, and I don't have to add wrapper methods that only forward to it.

RegulationLimits also has to supply getDecimalMode, with CI at 0 and the rest at 2, and isAlraDorEnabled returning true. Any other implementers of RegulationBehavior, and any test fakes, probably need to switch to overriding the properties, so those still need a look. In this view model only the two call sites change to property access. A test should check that the onboarding card formats the max bet and min stake from the injected behaviour's properties, and that RegulationLimits returns the right values per TelroTra.